FileNameUtils is no longer found at com.baidu.netdisk.kernel.android.util.file. It now lives inside FileUtils in the kernel util package. Every caller still imports it from the old path and will not compile. All call sites should resolve the class from its current location so the build works again.

This file imports FileNameUtils from com.baidu.netdisk.kernel.android.util.file. Other Java and Kotlin sources do the same, and the class is now reached as a nested member of FileUtils under com.baidu.netdisk.kernel.android.util. The old import no longer points at anything valid. The fix is to change the import to com.baidu.netdisk.kernel.android.util.FileUtils.FileNameUtils. Call sites that use the simple name FileNameUtils then keep working without edits. I could add a forwarding class at the old package instead. That would just keep two names for one utility, so I'll update the imports directly.

The same one-line swap has to go into every consumer, Kotlin included, and there are more than the ones I've touched so far. A project-wide search for the old package path should come back empty afterwards. There is no behaviour to pin with a unit test. A successful compile of every affected module is the real check, along with a quick look that no wildcard or fully qualified references to the old path are left.